The report-campaign test only covers the reason text. It never attaches a photo, so nothing checks that a photo picked on the report form's add-photo tile reaches the saved report. I want the test to pick a photo and confirm the stored report references that upload.

Right now ReportJobTest opens the report form from a campaign page. It first checks that a reason under 30 characters shows "Laporan minimal 30 karakter" and stores nothing. Then it types a full reason into "Palsu", taps "Kirim laporan" and asserts a single report row with the campaign id, the reporter's name and the success toast. The photo path is never touched, so a break in attaching or linking uploads would go unnoticed.

I'll extend the same flow rather than write a separate test, since the attachment belongs to this one submission. Before typing the reason I'll run "tap Tambah foto" and then "pick" on an image already in the project's drawables, ic_xendit.png. After submitting, I'll require exactly one row in report_attachments. The report's attachments array must hold a single entry equal to "lampiran-" plus that row's id. I'm assuming this is how the form names uploads, so that needs a check against the code. Using single() on both also pins that no stray or duplicate attachment is saved. I'll update the header comment to match.